The DRM content database upgrade from version 2 to 3 reaches into the singleton holder of MediaSystemSharedDependencies directly to get the identity shim. It should go through the class's normal public accessor instead, so the upgrade step no longer relies on how that singleton is stored internally.

Today applyUpgrade casts the incoming object to SQLiteDatabase. It then reads MediaSystemSharedDependencies.SingletonHolder.sInstance to get the identity shim and asks it for the device's primary user. From that user it builds an INSERT that copies every asin from drm_table into drm_owner_table, each tagged with the primary user's mAccountId. The fix is to use MediaSystemSharedDependencies.getInstance() instead. That way this class depends only on the accessor, not on the holder's field name or visibility, which may change or be hidden. Everything after that line stays the same.

One behaviour does not change. If there is no primary user, Optional.get() still throws, as the existing comment says, and this swap leaves that alone. Probably getInstance() returns the same holder instance, but that still needs a check. A test should confirm that the upgrade gets the identity shim through the accessor and still assigns all copied asins to the primary user's account id.